Printing from the text pane is much cruder than printing from the grid layer. A line wider than the page is cut off at the right margin instead of wrapping. A form feed does not start a new page. A bare carriage return is not treated as a line break. The grid layer already handles all three cases. I want the text pane to print the same way: wrapped lines, page breaks at form feeds, and every line-ending style recognised, in the pane's own font. Both components should share one pagination behaviour so the two printouts cannot drift apart again.

Two printing paths exist today. GridLayer has a private inner TextPrintable. It splits the text into sheets on form feeds and drops trailing line breaks from each sheet. It skips sheets that end up empty and splits lines on CRLF, LF or a lone CR. It wraps each line at a character count taken from the imageable width divided by the width of 'M'. It fills pages up to the number of font-height rows that fit. JBTextPane.print uses an anonymous Printable instead. That one only splits on "\r?\n", never wraps, and ignores form feeds. It indexes pages as page times perPage.

So the text pane's weaknesses come from the fact that it never got the grid layer's logic. The inner class is already the right algorithm, so I will reuse it rather than teach the anonymous class the same tricks. The only thing tying it to GridLayer is that print() reads printerFont or GridLayer.this.getFont(). I will make it a public top-level class in zenvizo.ui that takes the font in its constructor. Each caller then picks its own font. GridLayer passes printerFont if it is set, otherwise getFont(). JBTextPane passes getFont(). One small shift: GridLayer now resolves the font when the job is set up, not on every print call. That only matters if printerFont changes mid-job, which seems unimportant.

The edge cases carry over with the class. Null text becomes empty. perPage and the wrap width are each kept at least 1, and the 'M' width is kept at least 1 before dividing. Pagination is computed once, from the FontMetrics of the first Graphics, and cached. One behaviour changes for the text pane. With empty text it used to print a single blank page, because splitting "" gives one element. Now no sheets survive, so index 0 returns NO_SUCH_PAGE. I think that is acceptable, but it is worth noting. The pane also used to skip drawString for empty lines, while the shared code draws them. That has no visible effect. The 'M'-based width means proportional fonts wrap conservatively, which is the same as the grid layer today.

Around the move, I have to remove the inner class and the imports it alone needed from GridLayer: FontMetrics, Graphics, Printable and List. GridLayer also has to import the new class, since it is imported rather than assumed to share the package. In JBTextPane the now-unused Color, FontMetrics, Graphics and Printable imports go, and the javadoc should stop promising one text line per printed line.

A test should drive print() with a Graphics from a BufferedImage and a small PageFormat, and count pages until NO_SUCH_PAGE. It should pin down that a form feed starts a new page, and that a line longer than the computed width wraps onto extra rows. It should check that trailing newlines and empty sheets add no pages. It should also confirm that CR, LF and CRLF all break lines, that empty or null text yields no pages, and that the supplied font is the one set on the Graphics.